Several UI tests open the screen that a click is expected to launch by repeating the same long two-step line each time: wait for the start, then build the activity from that intent and set it up. The repetition clutters the tests, and a shorter shared way to do this is wanted.

Today AppTestSupport has waitForStart(from, cls). It returns the intent that the starting activity or the app asked for, and it throws an AssertionError naming the class if nothing was started. Every caller then wraps that intent in Robolectric.buildActivity(cls, intent).setup().get() by itself. CameraTest, HandwritingTest, NewsTest and FoundTest all do this, often more than once, and each imports Robolectric only for that. I'll add a generic helper next to waitForStart, bounded to Activity subclasses so callers get the concrete type back without a cast, and keep waitForStart public since other code may still want the raw intent.

The helper adds no new behaviour. A missing start still fails inside waitForStart with the same message. The callers switch to the helper: statically imported in NewsTest and FoundTest, qualified in CameraTest and HandwritingTest. Those last two drop their now-unused Robolectric import. NewsTest and FoundTest probably need a check on whether they still use Robolectric or waitForStart elsewhere. I'll also trim the pullUp doc comment. The existing tests passing unchanged in outcome is the proof.